The background effect button no longer builds against the live-room view interfaces being reworked alongside it. Its send-gift notification must match the listener's declared signature, and the gift effect call must match the root view's method. Sending a gift should still show the effect.

Today notifyViewWithSendGift accepts a nullable GiftConsumeRecord. It sets mHasSelfSend, wraps the record in a CustomMsg of type VIDEO_ROOM_GIFT, and calls mRootView?.showGiftEffect with the named arguments customMsg and fromAnswerGift. The showGiftEffect overload that takes a CustomMsg on the room view interfaces is declared as (customMsg: CustomMsg?, isPresenter: Boolean), so the name fromAnswerGift does not resolve. The override parameter probably also no longer matches the nullability the listener declares, which I still need to check.

I will make the parameter a non-null GiftConsumeRecord to match the declaration. I will pass the message and true positionally. This keeps the call independent of the parameter name and the behaviour unchanged. I am not renaming the interface parameter, because other implementers depend on it. Since the message is always built here, the nullable CustomMsg? slot is fine. A test should confirm that a send sets mHasSelfSend and shows an effect carrying the record with the flag set to true.